The dialog helper's creation method is being renamed from `createDialog` to `createDialogBox`. The e-shop service details fragment still calls the old name when it shows the change-card alert and the "more info" dialog, so it no longer compiles. It needs to call the new name so both dialogs keep working.

This fragment opens two dialogs through `DialogBox.createDialog`. One is `EShopChangeCardAlertDialog`, which gets the same listener for both buttons; only the positive button refetches the card, and either button dismisses. The other is `EShopServiceDetailsMoreInfoDialog`, opened from `onMoreInfoClicked`. The helper is being renamed to `createDialogBox`, and other callers such as the TER ticket detail fragment move to the new name as well. Keeping the old name as a deprecated alias would avoid touching callers, but then two entry points would do the same thing. I would rather switch every caller.

The rename is all that changes here. The arguments stay the same: the activity or context, plus the `DialogBoxType` values. The null-guards with `activity?.let` and `context?.let` also stay as they are. I still need to search the project for any other `createDialog` callers. A compile check across modules is the main test. A UI test that clicks `more_info` and sees the dialog appear would confirm the wiring.